When the floating scroll-text window is mirrored and the user drags its resize handle toward the right edge, the width can shrink without limit, even to zero or below. The non-mirrored resize keeps a minimum width. Mirrored resizing should respect the same minimum, with the right edge staying where it is.

Right now the mirrored branch sets x straight from touchAngle and computes newWidth as location[0] + width - x. Here location[0] is the float view's current left edge on screen, read through getLocationOnScreen. Nothing bounds that width. If the touch moves past the right edge, newWidth goes to zero or negative. The non-mirrored branch, going by its comment, clamps width to at least a minimum, so the two directions behave differently. The fix is to clamp newWidth first with max(..., minSize), then derive x from it as location[0] + width - newWidth. That keeps the right edge fixed and moves the left edge only as far as the clamped width allows.

Clamping x on its own would mean working out the boundary separately and could drift from the width. Deriving x from newWidth keeps the two consistent. I should check that minSize is in scope here and is the same value the other branch uses. A test should drag a mirrored view past its right edge and assert that the width equals minSize and that x + width is unchanged.